During login, the screen is supposed to stay in whatever orientation the user is holding while the request runs, but it sometimes snaps to a different orientation or is not held at all, especially in landscape or upside-down. After the request, the layout does not always adjust to the restored orientation. Also, a failed login whose response lacks required fields still leaves the credentials saved as if it had succeeded.

Right now the pre-execute step picks a value for setRequestedOrientation from one of two sources. If the display rotation is above 1, it passes getRotation() straight through. Otherwise it passes the Configuration orientation. Neither of these is a SCREEN_ORIENTATION_* constant. They only line up with those constants by accident. As far as I know, a landscape configuration value or a 180/270 rotation lands on constants that are not a fixed portrait or landscape lock. So the activity can either flip or stay free to rotate mid-request, which is exactly what the comment says we want to prevent. ActivityInfo.SCREEN_ORIENTATION_LOCKED holds the current orientation whatever it is. That makes it simpler and more correct than trying to map rotation values by hand, so I'll use it. The existing SENSOR reset in onPostExecute still releases the lock.

After unlocking, the activity may not have re-laid itself out for the now-free orientation. So I'll call the activity's screenSize() right after the SENSOR reset. I still need to check that this method exists on the context type and is safe to call there.

In the success branch, mPref.setAuthorization(credential) currently runs before the required keys are read. If homeLogo, topLogo, registerOnlyQR or HV_logo_display is missing, a JSONException shows the incorrect-credentials toast and skips navigation, yet the credential is already stored. I'll move the save after those reads so it only happens once they all succeed. Tests should cover the orientation held in each rotation during a request, and that no authorization is saved when a required key is absent.